The own (profile) screen has fallen out of step with the shared app code and no longer fits the APIs it now has to use. Its user-info observer is tied to the fragment rather than to its view. When the fragment's view is torn down and rebuilt, for example on return from the back stack, observers can pile up, and updates can reach a binding that no longer exists. I want the screen to build against the current shared API client, loading dialog, image picker and permission request. User-info updates should reach only the live view, so the profile shows correct data without stale or duplicate updates.

OwnFragment calls `viewModel.userInfo.observe(this, UserInfoObserver(this))` with the fragment itself as the lifecycle owner. The view model lives in the application's store and outlives the fragment. A fragment can also outlive its view, for example while it sits on the back stack. So the observer stays active after `onDestroyView`, and each time the view is rebuilt and this setup runs again, a second observer attaches. That is the real defect. The fix is to observe with `viewLifecycleOwner`, so the observer goes away with the view. The comment above the call needs to say that too. Scoping to the view model instead would not help, because the view model deliberately outlives the screen.

The rest is about staying in step with shared code that is moving. `ApiClient` is now reached through `ApiClient.INSTANCE.create`, as in NicknameActivity and UserViewModel. `LoadingDialog` now comes from `app.dialog` and takes the string resource id directly, so I drop the `getString` call. BaseActivity's permission entry point is `requestPermissions`, and the callback is the existing `PermissionResultHandler`. That handler now reads the picker through `fragment.getImagePicker()` rather than poking at a private delegate. For that reason `imagePicker` has to lose `private`. I am opening `progressDialog` and `apiService` the same way, probably because the avatar-upload listeners read them from outside the class. The picker's own listener becomes `ActivityResultForwarder`, and the comment on the picker should name it. `getPackageVersionName` needs an import, and I should confirm where the rest of the file uses it.

Some behaviour stays as it is. If the host is not a `BaseActivity<*>`, tapping the avatar still does nothing. Inside the permission handler, only the first grant result counts, and an empty array counts as denied. `imgVersionDot` still turns on only when `versionCode` is strictly greater than the installed code, with a missing installed code treated as zero. The logout dialog callback is still set after the dialog's first lazy access. I need to check that any other class that touched the old private delegates, or the old listener names, compiles against the new accessors.

A test should navigate away so that the view is destroyed while the fragment survives, then push a `UserInfo` into the shared live data. No binding access should happen at that point. After the view is rebuilt, one new value should update the screen exactly once. A second test should grant the storage permission and check that the picker shows. A third should deny it and check that the toast appears and the picker stays closed.